The end-call code in the main activity declares its telephony handles with the fully qualified hidden platform type com.android.internal.telephony.ITelephony. Hanging up should go through the app's own telephony interface instead, matching the other activity that ends calls.

Today the main activity ends a call in two ways. The first reflects getITelephony on the TelephonyManager, invokes it and casts the result. The second fetches the "phone" binder from android.os.ServiceManager by reflection and wraps it with com.android.internal.telephony.ITelephony.Stub.asInterface. Both then call endCall. A NoSuchMethodException is logged through Logger.t(TAG).d, and the other exceptions are printed. I am changing the declared types to the short name ITelephony so that, through the import, they resolve to the app's interface. ShowBackActivity gets the same treatment by swapping its import, so I need to check that this file imports the same type and does not still pull in the internal one.

I am leaving the Stub.asInterface call fully qualified and only casting its result, so the internal class still has to resolve at compile time. The cast is my main worry. The object that comes back implements the platform interface, and it is unclear whether it also implements the app's type. If it does not, the cast throws a ClassCastException, the catch blocks swallow it, and the call silently stays up. A test should place a call on a device and confirm that both paths reach endCall without that exception.